The IdentifiedEntry constructors use parameter names that mislead: the SecureCodec is called "source", and the second constructor's int and byte array are called "payloadLength" and "payload" although they are passed on as a day and raw data. The names should match LocationRecord and the sibling record classes so readers aren't misled.

IdentifiedEntry extends LocationRecord, and its two constructors only forward arguments to super and store the key. Right now the codec parameter is named source. The second constructor names its int payloadLength and its byte[] payload, which suggests a length-prefixed payload. The related code in IdFix and CellIdGenerator is getting matching renames: CellIdGenerator's codec becomes codec, and IdFix's data constructor takes int day and byte[] data. So these names are probably misleading here too. I am renaming the parameters to codec, day and data so the classes read consistently.

This is only a rename. The argument order, the types, the super calls and the key assignment all stay the same, so behaviour does not change and callers need no edits. I am keeping the first constructor's time and updateCount names, since they already say what they are. No new test is needed. The existing tests that build IdentifiedEntry through either constructor should still compile and pass.